When the BLE service connects again or is destroyed, it can leave Bluetooth GATT connections to the band open. Those links leak and keep holding the device. When the service goes away, and before each new connection, any earlier link should be disconnected and closed, so the band is released cleanly.

Right now the connect method overwrites `mgatt` with the result of `device.connectGatt` without closing the one it replaces, so every reconnect can orphan a GATT client. `onDestroy` only calls `super.onDestroy()` and logs, so the last connection stays open after the service is gone. `arrayGatts` is never filled on connect or emptied on disconnect in the callback, so whatever `disconnect()` does with it probably sees an empty list. I need to check how `disconnect()` uses that list.

My fix: close any existing `mgatt` before calling `connectGatt`. In `onConnectionStateChange`, add the gatt to `arrayGatts` on the connected branch that goes on to service discovery, and remove it on `STATE_DISCONNECTED`. In `onDestroy`, call `disconnect()` and then close `mgatt` if it is not null. Closing after disconnecting makes sure the client is released even if no disconnect callback arrives.

The test should drop the link, reconnect the fake band, check that it is not closed, then call `onDestroy` and check that the band reports closed.